The list-view contract and base list fragment now deliver items as a plain list of objects, so the video publish list presenter no longer fits. It still has to pass each page of published videos to the view, and shouldn't depend on the response list being an ArrayList.

Today the presenter sets DisplayConfig.videoBaseUrl from the response and then passes adVideoBean.mess to view.showList with a cast to ArrayList<AdVideoBean.MessBean>. That cast has two problems. The fragment's showList now takes List<Object>, so the typed list no longer matches, because Java generics are invariant. And if the parser ever returns some other List implementation, the cast fails at runtime. I'll cast mess to a raw List, which is the same approach OtrainingListPresenter now takes, and import List in place of ArrayList.

I could copy the items into a new ArrayList<Object> instead, which would avoid the unchecked warning. But a copy allocates on every page, and it would throw if mess is null, where a cast passes null straight through. I still need to check whether the other VideoPublishListView implementations match the new signature. The comment about assuming an ArrayList no longer describes the code, so it needs rewording. A test should confirm that a page of items reaches showList with the right page number, and that an empty first page shows the upload prompt.